ApiInvoker asks a separate ModuleManager singleton for module-provided async API handlers. Host modules are already registered as services under BaseService through the plugin registry, so a module's own API answers go unconsulted. Module API lookup should go through the registered module service, keeping per-name override behaviour.

Right now ApiInvoker picks a built-in handler by name, such as AddToUserFavoritesHandler. It then asks ModuleManager.getInstance().invokeAsyncApi(apiName, params, callbackId, callback), and a non-null result replaces the built-in handler. ModuleApi is only an empty marker under BaseService, so a module registered with the plugin registry cannot answer script calls. I'm giving ModuleApi a default invokeAsyncApi with the same arguments that returns null. ApiInvoker then calls PluginManager.getInstance().getService(ModuleApi.class).invokeAsyncApi(...) and keeps the null-check override as it is.

A default method means existing implementations still compile and return null, so built-ins keep working. One edge case needs a look: whether getService can return null when no ModuleApi is registered. If it can, the call will throw. Remaining uses of ModuleManager also need checking. A test should show that a module handler wins over the built-in one for the same name, and that a null answer leaves the built-in handler in place.